A reference to an attribute across the instances of a repeated form, with an index, does not behave consistently. Reading the value evaluates the index expression twice: once to pick the instances and once to decide between a single value and a list. Those two evaluations can disagree. Asking for the referenced sections with no environment also depends on the reference's mode: in one mode only the first instance is returned, otherwise all of them. The wanted outcome is that the index is evaluated once per read, and that with no environment every instance is always covered.

Today `sections(env)` decides everything itself. If there is no index, or there is no environment and `mode` is not 7, it collects the attribute at `attrNo` from every instance. Otherwise it evaluates the index, falling back to `ValueInt.valueInt1` when `env` is null. Each element of the index that is defined and lies between 1 and the number of instances then selects one instance. `getValue` calls `sections(env)` and then calls `index.eval(env)` again to decide whether the result is "many". So one read evaluates the index twice. If the two results differ, for example because the index reads state that changes in between, or because the no-environment branch picked all instances while the second evaluation yields a single integer, the shape of the result does not match what was selected.

I want the selection to take an already-evaluated index value, where null means "all instances". `sections` and `getValue` can then each compute the index at most once and pass it in. `getValue` keeps the value it computed and uses it both for selecting and for choosing between a single value and a list, so the two cannot drift apart. A single, non-list index returns that instance's value, or nothing when it selects no instance or a non-`Attr` section. No index, or a list index, returns a `ValueList` with nothing in place of non-`Attr` sections. I also pull out the lookup of `DomKnow.getRoot().instances(formNo)`, with an empty list when there is no root, because `wake` repeats it. Then `wake` just walks that list and recomputes every instance's `Attr`, which is its current behaviour.

The mode-7 special case goes away. With no environment, `sections` now always returns all instances rather than guessing instance 1. `sections(null)` is probably used when wiring up observers, and there, covering every instance seems the right answer. That is an inference, though, so I still need to look at what the callers of `sections` and `mode` expect. Out-of-range, undefined and below-1 index elements are still skipped, and so are instances whose `attrNo` lies beyond their `node` array.

Tests should pin down the following. A single integer index returns that instance's value, and nothing when out of range. A list index returns values in index order and skips invalid entries. No index returns all instances' values. `sections(null)` returns all instances whatever the mode. The index expression is evaluated exactly once per `getValue`.